The test setUp methods clear SharedPreferences by calling getSharedPreferences with a bare 0 for the mode. That literal hides which mode is meant and reads as a magic number. The tests should use the named Android mode constant so the intent is clear and matches normal app code.

In AccountsTest's setUp, the "maps_preferences" store is cleared through app.getSharedPreferences("maps_preferences", 0). The 0 has the same value as Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know that. DashboardTest and the older screens test do the same thing, the latter with "QuavaBexPref". I'm writing Context.MODE_PRIVATE in each of them instead. Because the value is identical, runtime behaviour does not change, and the stores are still cleared before each test. I'm not pulling this into a shared helper, because each test names its own preferences file and the call is one line.

AccountsTest has no android.content.Context import yet, so I add one. The older screens test needs it as well. I'm also tidying that class: renaming it OlderDashboardTest, moving it to the olderdashboard package, and replacing the "old1-device" id with "splash-device". The existing assertions still cover the behaviour, so I don't need a new test.